The Wear start test reports what it reached differently from the phone's start test. It prints the activity's fully qualified class name, lists none of its visible texts, and saves its picture under a name with its own "wear" prefix. It also carries private copies of two helpers that other tests duplicate: one that runs a block on a plain background thread and one that draws a screenshot. I want the Wear start to report the same way as the other start checks, to stop copying those helpers, and to keep proving that tapping the task completes it on the phone.

The watch test builds the phone side as a guest, creates "Dentist" and "Buy milk" through `calendarAccountsManager`, and starts the watch `MainActivity`. It prints `Reached` with `watch.javaClass.name`, prints the item titles, and calls a private `screenshot`. That function lays the decor view out at 480 by 960, draws it, and writes `target/start-wear-<simpleName>.png`. Database work runs through a private `background` helper, which starts a `Thread`, joins it and casts the result back. The same helper sits in `WidgetsTest`. `AppStartTest` has its own private `report`, which does the same drawing, also lists visible texts, and names the file `target/start-<simpleName>.png`.

So I have three near-copies of two helpers and two output formats for the same kind of check. The README describes one start command, so its output should look the same for phone and watch. I am hoisting `report` out of `AppStartTest` into an `internal` top-level function, with `texts` as a private top-level helper beside it. Then `WearStartTest` can call it directly. That removes the second screenshot routine and gives the watch run the visible-text listing for free. I keep the explicit `item:` lines, because they come from the view model and the assertion checks them.

For the thread hop I am using `io` from `app.veltaza.managers` in place of a test-local `background`. `WidgetsTest` gets the same replacement, so both tests go through one shared route off the main thread. I still need to confirm that `io` blocks until the block finishes and returns its value. The creation loop and the final assertion both rely on that. I am not adding a shared test-side `background` instead, because an existing project helper seems the better single place. In the final check I now return the task itself from `io` and read `.status` on the test thread. That is fine only if `status` is a plain field read and not a lazy database access. It probably is, but I should look.

One edge case is the file name. With the `wear` prefix gone, the watch screenshot lands at `target/start-MainActivity.png`. If the phone start run ever reaches an activity whose simple name is also `MainActivity`, the two runs would overwrite each other's picture. I need to check the phone flow's activity names. The printed `Reached` line also changes from the full class name to the simple name. Anything that reads the test output for that string would need to follow. The class comment must name the new path. The `Bitmap`, `Canvas` and `File` imports leave this file, and `@GraphicsMode` stays because `report` still draws natively.

Elsewhere, `AppStartTest` loses its private copies, and `report` must stay reachable from the `a24me.veltaza.presentation` package, which `internal` covers. `WidgetsTest` also takes `io` and drops its own `background`.

The test itself should still pin down three things: the watch shows exactly "Dentist" then "Buy milk", a tap at 100,100 hits the task row, and after delivery the single "Task" event on the phone has status "2". The shared report only adds output and a screenshot. It asserts nothing, so the behavioural guarantees stay with those three checks.